In the list shown by the Rajiv_Sir_adap adapter, the doctor and driver sections sometimes show up on rows whose records have no doctor or driver name. A section should appear only when that row's record has a non-empty name, and stay hidden otherwise, even after scrolling.

Right now onBindViewHolder sets doctorLayout to VISIBLE when model.getDoctor() is non-null and has non-zero length. It does the same for driverLayout with model.getDriver(). Neither branch ever hides the layout again, and the comment says outright that the method only sets VISIBLE. RecyclerView reuses holders, so a holder that once showed a doctor keeps that section visible when it is rebound to a record with a null or empty name. That is how stale sections leak onto other rows. The fix is to add an else branch to each condition that sets the layout to GONE. Every bind then sets the visibility explicitly either way.

I choose GONE rather than INVISIBLE so that empty sections take no space, which probably matches the item layout's default. I also update the comment. A test should bind a holder to a record with a doctor and a driver, then rebind it to a record with null and then empty names, and check that both layouts end up GONE.